Two faults in the workflow query code need fixing. First, collecting all downstream nodes from a given node never finishes when a flow contains a loop among non-end nodes: it keeps recursing until the stack overflows. A flow with a loop should return each successor along each path without following the loop again. Second, when building the candidate handler list for a "relation 2" node, a user is appended once for every existing step they did not handle, so the same user shows up repeatedly. They should be added once, and only when no step was handled by them.

The public getNextNode(al, flowcode, currentnode, applyid) fetches the direct successors and recurses into every one whose I_nodetype is not 2. Nothing else stops it, so a cycle such as A→B→A among non-end nodes recurses forever. I want to keep the current output shape: deeper successors go before direct ones, and a node reachable by two different paths still appears twice. A global visited set would drop those duplicates and change what callers get. So I track only the nodes on the current recursion path. The public method seeds a HashSet with flowcode|currentnode and hands it to a private overload. Before recursing, the overload tries path.add(key) and recurses only if that succeeds, then removes the key afterwards. Keying on flowcode and nodecode together probably matters because I_nodecode may not be unique across flows. A node that closes a cycle is still appended through al.addAll(al_); it is just not expanded again.

In the relation==2 branch, the loop over al breaks when a step's handlerid equals user. Otherwise it appends U|user on every iteration, so the user is added once per non-matching step. The intent seems to be "add the user if none of the steps was theirs". So the append should only happen when k reaches al.size()-1. A match on the last step still hits the break first, so it is not appended. I leave the relation==1 branch alone.

Tests should cover three things. A flow with a two-node cycle must return instead of overflowing. A diamond-shaped flow must keep its duplicate node and its ordering. The relation-2 case must append the user exactly once when no step is theirs, and not at all when any step is.